The result dispatcher for activity results still relies on the login fragment's internal static helper and on the auth SDK's old result types, whose names are unclear. The rest of the passport auth client now talks to the SDK's named API, so the dispatcher is out of step with it. It should build and run against the same API while behaving exactly as before. The login result should reach its callback unchanged. Auth results should still map to done, failed with the exception, cancelled or skipped. A result variant it does not know should still throw rather than be silently dropped.

Case 0 calls the static `LoginFragment.C1` with the callback (a `Function1`) and the `ActivityResultData`. That helper is the login fragment's private result lambda in the library. Probably all it does is hand the result to the callback. I can't depend on a private library member, so I'll call `invoke` on the `Function1` directly with the result and drop the `LoginFragment` import. I'll leave a short comment saying what the call replaces. I still need to confirm that the lambda does nothing more than forward the result. If it did more, that behaviour would be lost.

Case 2 matches against the unclear types `i1`, `g1.a`/`b`/`c` and `h1`. The other classes in the client now use the named SDK types (`PassportAccount`, `PassportApiImpl`, `PassportIntentFactory`), so the dispatcher should match too. The result becomes a `BooleanResult`. POSITIVE maps to `AuthResult.DONE`. A `BooleanResultFailure` becomes `FailedWithException` carrying its `getThrowable()`. CANCELLED maps to `AuthResult.CANCELLED` and NEGATIVE to `AuthResult.SKIPPED`.

I'll keep the existing structure. The singletons stay matched by equality through `Intrinsics.a`, and the failure, which carries data, stays matched by `instanceof`. The fall-through stays a `NoWhenBranchMatchedException`, so any new variant fails loudly, as the comment above the case demands. I'm mapping old to new by the order and meaning of the existing branches: the first equality check means done, the type check means failure, then cancelled, then skipped. I should check that mapping against the SDK's states. The null checks on callback and result stay as they are.

Tests should pin down several things. Case 0 should pass the exact `ActivityResultData` instance to the function. Each of the four variants should map to its `AuthResult` or to `FailedWithException`, and the failure should keep the same throwable. An unexpected `BooleanResult` should throw. Case 1 and the other cases should stay untouched.